The Now Playing screen can crash when the playlist changes while it is open, for example when DJ shuffle clears and refills the playlist from another screen. The album-art pager should keep working through such changes and only pick up the new playlist when the screen next shows a song, without crashing or loading art for songs that no longer exist.

Right now `ArtPagerAdapter.getCount()` reads `MusicService.playlist.size()` live. Other code, such as the DJ shuffle path in the search adapter, clears and refills the playlist without telling this pager. When the pager next lays out, the count it reports has probably changed without `notifyDataSetChanged()`, and ViewPager rejects that. `instantiateItem` also calls `MusicService.playlist.get(position)`, which fails if the list has shrunk, or is empty for a moment, below a page the pager still expects.

I'll give the adapter its own `count` field. `getCount()` returns it, and I set it to the playlist size in the song-display block right before `notifyDataSetChanged()`, so the size change and the notify always reach the pager together. Making every caller that edits the playlist notify the pager would mean touching many places and would still break the first time one is missed. In `instantiateItem` I only load art when `position < MusicService.playlist.size()`. Otherwise the page is a bare `ImageView` until the next refresh. A test should change or clear the playlist while Now Playing is open, run the looper, and confirm there is no crash. It should then confirm that after the screen shows a song, the pager's count matches the playlist and the current item is `currentIndex`.